The ReportMemberAdapter constructor takes two String parameters named only str and str2. A caller cannot tell which is the label and which is the API key without reading the body. The parameters should carry meaningful names so the constructor documents itself. Its behaviour must not change.

Right now the constructor receives str and str2 and assigns them to this.label and this.apiKey. Both are Strings and sit far apart in a seven-argument list, with AppPrefs and StringRequest between them. That makes it easy to swap the label and the API key at a call site, and the signature gives no hint of the mistake. I'll rename them label and apiKey to match the fields they fill, and assign through this. as the body already does, so nothing can be mixed up by shadowing. The other parameters (context, arrayList, appPrefs, apiRequest, memberReportFragment) I leave alone to keep the change narrow.

This is purely a rename. Parameter order, types and the field assignments stay as they are, so callers need no edits. The other adapters and listeners get the same cleanup, dropping numeric suffixes like context2 and response2. No behavioural test is needed; compiling and checking that label and apiKey still land in the right fields is enough.